The view binding classes look up child view ids through `R.IdResources` (for example `R.IdResources.tvList`), not through the standard `R.id` class. These references should point at `R.id` so the bindings match the normal resource class and compile against it consistently across the module.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. When a required child is missing, most of them break out of the `missingId` block so the error can name the view by its resource name. Right now those constants come from `R.IdResources`. In this file that happens through a separate `import com.norlenor.android.norlenor.R.IdResources` and the unqualified `IdResources.tvList`, while other bindings write `R.IdResources.x` in full. Where the `IdResources` name comes from is unclear. The standard place is `R.id`, and both forms should move there.

The fix is mechanical. I change each lookup to `R.id.<name>` and keep the field names as they are, including underscored ones such as `optional_title` and `support_list`. I also drop the `IdResources` import here, because it would be left unused. The lookup order and the `break missingId` flow stay the same. Many other binding classes need the same change. A check is worth adding that no `IdResources` reference remains anywhere. Then a build, plus a `bind` on each inflated layout, should show that every id still resolves and that a missing child still reports its name.